Our code calls the network-coroutine helpers through cryptic single-letter names such as `o`, `n`, `s` and `u`. Readers cannot tell which scope a call launches in. The call sites should use the library's readable `scopeNet`/`scopeNetLife` names so intent is clear and grepping works.

In this login screen, the WeChat login-result observer launches its network work with `o { ... }`, imported from `com.drake.net.utils`. When the result equals 2, that block calls `WxLoginUtil.login`, emits 2 on `HomeActivity.loginEvents()` and calls `onLoginSuccess`. The name `o` says nothing about what kind of scope it starts. Elsewhere the same function appears as `o` or `n`, and lifecycle-bound launches appear as `s` or `u`, so the naming is inconsistent across files.

Here I swap the import and the call to `scopeNet`, which is the library's readable name for the same non-lifecycle scope. I keep the body untouched. I don't switch to `scopeNetLife` or `lifecycleScope`, even though `lifecycleScope` is already imported, because that would change cancellation behaviour, and this is meant as a rename only. The same rename is probably needed in the sibling login screen, PayUtil, SoundManage and FontHelper. Any property typed with an odd scope class, such as `c_2`, should move to `NetCoroutineScope`. A compile plus a quick login smoke test should confirm that behaviour is unchanged.